The line-splitting code in MainActivity collects lines into a raw List and casts every element back to String when it rebuilds the EditText text and logs each line. This brings unchecked-type warnings and clutter. The collection should be typed so these casts go away, with no change in behaviour.

Right now the handler wraps the text in a BufferedReader over a StringReader and reads it line by line into a raw List built with new ArrayList(). Because the list is raw, every read back, in myEditText.setText and in Log.d("list", ...), needs an explicit (String) cast. list.add(line) on a raw type also draws an unchecked warning. Only Strings ever go in, so the casts tell us nothing. Declaring it List<String> with a diamond ArrayList lets the compiler enforce that and makes every cast redundant. It is the smallest fix and changes no runtime behaviour.

I'll leave the loop's structure alone. The c == list.size() branch can never be true inside a loop bounded by c < list.size(), and it matches the else branch anyway. But changing that is outside a typing cleanup. There is nothing new to test. The build should simply lose the raw-type warnings, and the EditText and log output should stay the same.